The playlist manager service works, but its code is hard to read. Several local names repeat method names or describe something other than what they hold. The default maximum playlist age is written as a bare millisecond number. The public status-key constant is called "private", although it is really a shared-preferences key. I'd like these names to say what each value is, and the one-day default to read as one day. Behaviour must not change. That includes the stored key string, the default age and every broadcast, so saved state and receivers keep working.

This service does three jobs: it loads, expands and saves playlists, it keeps its status in shared preferences under the key "STATUS", and it reports results through local broadcasts. None of that needs to change. What needs fixing is how the code reads. In readStatus the local variable is also called readStatus, so the method name and the value it returns are easy to mix up. In the expand path, a boolean named savePlaylist sits next to a call to the method savePlaylist, and the line "if (savePlaylist) savePlaylist(...)" makes you read it twice. In savePlaylist the guard is named filenameOkay, but it also checks that toSave is not null, so it really means "can save". Both broadcast helpers build an intent called serviceIntent, even though it is a broadcast intent and not one sent to a service.

The public constant PRIVATE_KEY_STATUS is misleading. "Private" suggests access control, but the constant is only the preference key used by setStatus and readStatus. I'll rename it to PREF_KEY_STATUS and keep its value, "STATUS", unchanged. Status values already stored on devices will then still be read as before. Because the constant is public, any other code that refers to it by name must be updated too. That still needs a search across the project. I could keep the old name as a deprecated alias, but one constant with two names is the kind of confusion I'm trying to remove. A compile will show any caller I miss.

The default for EXTRA_MAX_AGE_MILLISECS is 86400000L, and only a reader who does the arithmetic sees that it means one day. I could add a local ONE_DAY constant, but Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. That constant names the unit and needs only an import. The staleness check in loadPlaylist stays as it is: a positive max age, plus an age that is negative or larger than the limit, still marks the playlist STALE. A caller that passes 0 or a negative value still skips the age check.

The other renames are local and change nothing that can be observed. In the expand path the save flag becomes saveAfterExpanding, which matches the extra it comes from. loadedPlaylist becomes playlist, and the two intents in the broadcast helpers become intent. The flag still treats a null filename as true. savePlaylist then rejects that case through its combined check and broadcasts an error, which the existing comment describes. I'm keeping that behaviour so this cleanup doesn't also change semantics.

A sibling playlist manager is getting the same treatment. It is also moving its default age to DAY_IN_MILLIS, renaming its save flag to saveAfterExpanding, and using clearer names such as key and playlistId. Using the same vocabulary in both classes makes them easier to compare. I'll check that nothing else in this file still uses the old local names, especially the cancellation and error branches around the expand logic.

Tests should confirm that behaviour is unchanged. After setStatus, the status must be stored under the literal key "STATUS", and readStatus must return UNKNOWN when no value has been stored yet. A load intent without a max-age extra must treat a file older than 24 hours as STALE and a newer one as FRESH. A save-after-expand request with a null filename must still end in ERROR_SAVING with an error broadcast. The saved and error broadcasts must carry the same action, category and extras as before.